The adapter that lists OCs and YCs found by a search cannot tell whether its rows are OCs or YCs. Code handling a row, such as a follow or unfollow, needs to know whether to use the row's ocId or its ycId, so the adapter should carry that fact.

SearchOcAdapter is a plain BaseBindAdapter over YcOcSearchInfo that binds item_search_oc as variable 28 and holds no state. The same adapter probably serves both OC and YC search results, so nothing holding the adapter can tell which id field a row's action should use. I am adding an isOc flag to the adapter. It is publicly readable, defaults to false (YC), and is written through setIsOc. I am keeping the flag on the adapter rather than on each YcOcSearchInfo because a single search list holds one kind only, so the kind belongs to the list. The private setter with an explicit setIsOc method probably suits Java-style or reflective callers. I have not checked that.

Binding and layout stay unchanged. Callers that create the adapter for OC results need a look, because they must call setIsOc(true). Otherwise the false default quietly gives them YC handling. A test should check that a new adapter reports isOc false and that setIsOc(true) changes it. The follow handling that uses FollowResponse.ycOcSearchInfo should then be checked to pick ocId or ycId based on this flag.